In RecordExerciser, the method named exerciseSessionRecord does not exercise any session type. It drives a Reporter, and only a doc comment warns readers about the mismatch. This makes the exercise sequences hard to read and easy to misjudge. The method should be named after the type it actually exercises, so that the comment is no longer needed. All callers, including the launcher that invokes it directly, must keep working with their call order unchanged.

Today the RecordExerciser constructor calls exerciseSessionRecord once at the start and several more times marked "repeat". The method itself constructs a Reporter and calls getCount, getTotal and so on. Its Javadoc exists only to say "despite the method name, this drives a Reporter". The misleading name is the whole problem, so the comment is a workaround. I'll rename the method to exerciseReporter and delete the comment, since the name now says what it does. The same kind of cleanup is happening in ExerciseSuite, ApiExerciser and ComponentSuite, so this keeps the exercisers consistent. Keeping the old name plus an explanatory comment, or adding a delegating alias, would leave the confusion in place, so I rename the method outright.

The method is public. The Launcher that calls it with new RecordExerciser().exerciseSessionRecord() has to switch to the new name, or the build breaks. Other callers across the project probably need a search too. I'll replace every call site in the constructor in place, so the sequence and number of calls stay the same. The class comment says each helper builds its own instance and reordering changes no result, but there's no reason to reorder anyway. A test should check that the code compiles with no remaining references to the old name. It should also check that the constructor's call order, and therefore the sequence of Reporter calls, is the same as before.